In the order list screen, the code that sizes list items from the packed-order icon stores that drawable in a local called `frac`. The name suggests a fraction rather than the icon, which makes the height calculation harder to follow. It should be named for what it holds, with no change in behaviour.

Inside the one-shot global layout listener, the code removes itself, reads the RecyclerView width and loads R.drawable.icon_order_packed into `frac`. It then divides the width by the icon's intrinsic width over intrinsic height, stores the width in listWidth and sets itemHeight to the result minus 5. The name `frac` hints at a ratio, but the variable holds the drawable. The ratio is only computed inline. Renaming it `packedIcon` matches the resource and the comment above it. This fits the other renames going in alongside it, such as `chatList` to `cartList`, `url` to `callCode`, and `data`/`data1` to `phonePrefix`/`phoneSuffix`.

This is a pure rename. I keep the expression unchanged, including the integer division that the comment documents, so nothing about the layout shifts. Any change to that arithmetic belongs in its own change. The variable is local to onGlobalLayout, so nothing else has to follow. A check should confirm that listWidth and itemHeight come out the same as before. The comment's example is a 200x100 icon on a 1080 px list, which gives 535.